Several screens hard-code the same ARGB color literals, such as the gray used for muted labels and the indigo, green and red accents. A palette change means hunting down every copy. These shared colors should come from one theme-level definition so the screens stay consistent.

In this file, InfoRow paints its label with a raw Color(0xFF6B7280), and that is the only reason the file imports Color. The same gray shows up in the profile rows, the settings rows and the balance-transfer list. Indigo, violet, success green and error red are also repeated across the home, margin and ledger screens. I am adding named colors to the ui.theme package, keeping the exact same ARGB values so nothing changes visually. In this file the label then takes MutedText, and the Color import is dropped because nothing else here uses it.

I could route the label through a MaterialTheme.colorScheme slot like onSurfaceVariant instead. That would probably change the rendered shade depending on the scheme, so plain constants are the lower-risk choice. Colors used only once, such as the sky blue for Help & Support, can stay inline. Other files that still use Color elsewhere keep that import. No logic changes here, so a screenshot comparison is the check that matters: the label gray must look identical before and after.